The text editor's selection and caret-placement code uses throwaway local names that say nothing about what they hold. There are temp and temp2 in the selection swap, and width and width1 in the two places that map a pixel x position to a column. Readers have to work out what each one means before they can check the logic. This is part of a wider pass over the input widgets to make names readable. The wanted outcome is names that state their role, with no change at all to how selection, caret placement or hit-testing behave.

The method that computes the selection copies the caret into selEndRow and selEndCol. If the start row is after the end row, it swaps the two positions using locals named temp and temp2. When both ends sit on the same row and the start column is further right, it swaps only the columns through another temp2. Those locals hold a row and a column, so I'll call them row and col. Further down, two near-identical loops turn an x offset into a character index. The first uses diffX and sets caretCol on caretRow. The second uses px and sets col on row. Each loop measures the width of the line's prefix up to charIndex and the prefix up to charIndex+1. When diffX or px falls between the two widths, it picks whichever boundary is nearer. On a tie it goes to charIndex+1, because the comparison is a strict less-than.

The trouble is only in reading. width and width1 don't say that one is the boundary before the character and the other is the boundary after it. I'll rename them before and after. Then the test "before<=x && after>=x" and the nearest-edge comparison read the way they work.

One catch: the second loop sits in scope where row and col are already variables, namely the target row and column. So I can't reuse row and col there for the widths. before and after avoid that clash. In the selection block, row and col are fresh block-local names, but I still need to check that nothing in the enclosing method already declares them. Otherwise this won't compile. I could factor the two loops into one helper, but that changes structure, and this pass is meant to be renames only. I'll leave that for later. Related renames, such as caret2 becoming caretIndex in EditField, happen alongside this. Nothing outside this class depends on these locals, so no callers need to change.

Since behaviour must stay the same, tests should pin it down. Selecting backwards across rows should give ordered start and end values. Selecting backwards on one row should swap the columns. A click exactly halfway between two character boundaries should keep going to the later index. Clicking past the end of a line should still clamp to its length.